The parameter of `loadDeviceData` in `DeviceStrategyManager` carries a Hungarian-style `m` prefix (`mDeviceId`). That prefix normally marks a member field, so it misleads readers about what the name refers to. It should be renamed to match the class's naming conventions. Behaviour must stay exactly the same. Nothing else calls the parameter by name, so no other file needs updating.

Today `loadDeviceData(mDeviceId: String?)` calls `resetState()`, assigns `mDeviceId` to the `deviceId` property, and then passes the same value to the SDK's `newDeviceInstance`, `newIoTInstance`, `newAIInstance` and `newPolicyInstance`. It stores the resulting `deviceInfo`, `innerIoTInfo`, `aiInfo` and `alarmPolicies`. The `m` prefix is the only reason the parameter and the property don't collide. It reads like a field name on a function argument, which is confusing.

I want to rename the parameter to `deviceId`. That name shadows the property inside the function body, so the assignment has to become `this.deviceId = deviceId`. Otherwise it would be a self-assignment of the parameter, which won't compile for a `val` parameter, and the property would never be set. The four SDK calls should take the parameter. That is the same value as before, so their behaviour doesn't change. The rest of the body after the assignments keeps reading the stored properties, not the parameter, so the shadowing doesn't affect it. Any callers that pass the argument by name would break, so I still need to check for named-argument call sites. A test should load a device and confirm that the manager's stored `deviceId` equals the passed id, which catches a missed `this.` qualifier.